When an AnnuncioMotori is passed through a Parcel, for example between screens, the embedded AnnuncioClasse listing data is lost on the receiving side. The vehicle listing should arrive complete, including its general listing data, so the receiving screen can show and use it.

Right now writeToParcel writes eight strings, five ints and one double (ending with lunghezza), and the doc comment says outright that annuncio is not written. The Parcel constructor mirrors that, so after unparceling the annuncio field is simply unset. Any screen that reads the shared listing data from the received object gets nothing. The fix is to carry annuncio across as well. Reading it back as a Serializable cast to AnnuncioClasse means writeSerializable and readSerializable fit without turning AnnuncioClasse into a Parcelable. I put it last in both methods so no earlier field shifts, and I update both doc comments.

A null annuncio should probably still round-trip, since readSerializable can return null. AnnuncioClasse must actually be Serializable, and that still needs a look. AnnuncioImmobiliare gets the same treatment (plus its missing letti field). A test should parcel and unparcel an AnnuncioMotori and check that every field matches, annuncio included.